Error codes in the client appear as bare numbers, such as 50002 for a JSON parse failure in MainActivity. Readers cannot tell what these numbers mean, and they can drift between files. The codes should have readable, shared names so that handlers stay clear and consistent.

In MainActivity, the contact list response is parsed with JsonUtil.parseJsonArray and passed to resetContactInfoList. If parsing throws, the handler builds a VolleyError with "parse json failed" and calls onError with the literal 50002. Nothing in the code says that 50002 is a local code for a JSON failure rather than one the server sent. PersonalCenterActivity has the same problem: it compares errorCode to 10009, and only a comment explains it.

I'll add a common Constants class with separate groups for local error codes and network error codes. That keeps codes we generate apart from codes the server returns. I'll use Constants.LocalErrorCode.JSON_ERROR here and Constants.NetErrorCode.PASSWORD_INCORRECT in the password change handler. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. It is still worth searching for other bare codes. A test should check that a failed parse calls onError with the same code as before.